Screens that need the current shop or user get it through an accessor named `getUser_2`. The name doesn't say what it returns, so readers can't tell it means the logged-in user. Every caller should read the logged-in user through a clearly named accessor, with no change in behaviour.

In this activity, two places read the logged-in user through `BaseApplication.getUser_2()` to get `shopId` for their requests. The first is the date query, which also remembers `this.date`. The second is the detail load when a row expands. Neither checks for null, so both assume someone is logged in. The trouble is only the name. The `_2` suffix is unclear and hides that this is the logged-in user. I want to call `getLoginUser()` instead, keeping everything else the same, including the missing null checks.

Other callers need the same switch. These include MainActivity's `allow()`, which sends users to LoginActivity on null, the fragments that guard on null, and VIPSystemActivity, which goes through `StoreApplication`. If any of them kept the old name, the two names would sit side by side. I still need to check that the application class now exposes `getLoginUser` with the same behaviour, and that no reference to `getUser_2` is left anywhere. A test should show that both a null and a populated cached user come back the same way through the new accessor.